The promote and unpromote success handlers in our presenters log through Timber.b, which is not one of Timber's usual levels. Please make these debug messages use the normal debug level, consistently across the affected presenters, so the build and logging behave predictably.

In this presenter, the onSuccess of both PromoteCardSubscriber and UnPromoteCardSubscriber calls Timber.b when EdDataConstant.enableFlag is set, and then updates the view through commonView?.showOfficialCard with true or false. Timber's standard API offers v, d, i, w, e and wtf, and b is not among them. So these calls probably either fail to compile or depend on something nonstandard. The messages are plain success traces, which fits the debug level, so I will switch to Timber.d rather than pick info or verbose.

The same pattern appears in many other presenters. Some gate on enableFlag and others on IS_LOG_ENABLED, and one leaderboard subscriber has the same call. All of them need the same swap, and I should search the project for any remaining Timber.b. The guards, the message strings and the view callbacks stay exactly as they are. A test is hardly needed. A clean compile, plus a check that the view still receives true on promote and false on unpromote, is enough.